In the order comments list, a comment that looks like an image is sometimes not rendered as one by Markwon, for example when the markup fails to produce an image. The row is still laid out as an image row, so the comment stays invisible or wrongly sized and its text is lost. Use the image layout only when an image actually rendered. Otherwise show the comment as normal text.

Right now `getHeight(textView, text)` picks the layout from `isImage(text)` alone, which looks only at the raw string. When it returns true, the view gets image-style layout params: the width comes from maxWidth, and the view stays invisible until Glide reports back. If Markwon does not turn that text into an image span, Glide never calls back. The row stays hidden or sized for an image that does not exist. The string check can say "image" when the rendered text has no image at all.

The fix is to also check what Markwon actually produced. By the time `getHeight` runs the text is probably already set, so I can cast `textView.text` to `Spanned` and look for any `AsyncDrawableSpan` over its whole length. If the text is not `Spanned`, the helper returns false. Only when both checks pass does the image branch run. Everything else falls through to the WRAP_CONTENT text branch. I keep `isImage` as a cheap first filter rather than replacing it, so plain comments never scan spans. I still need to confirm that `setMarkdown` runs before `getHeight` at each call site, otherwise the span check sees stale text. Tests should cover three cases: a real image comment still gets the image layout, a broken or unrendered image-like comment gets WRAP_CONTENT, and plain text stays unchanged.